The reader app shows and hides its loading spinner through an app-specific helper with inconsistently named calls (showLoading, hideLoading, hideProgress). Every screen, including the confirm-delete-reply flow in the book club discussion area, should use one shared progress indicator so its show and dismiss calls always pair up.

Right now, when the user confirms deleting a reply, `ReplyConfirmListener.onConfirm` calls `DialogHelper.showLoading(activity)`. It then asks `activity.commentPresenter.deleteReply` to remove the reply, passing the pid, cid, the activity's comment, the reply, and the activity as the callback. Declining does nothing. Elsewhere the same helper is closed with either `hideLoading` or `hideProgress`, so the names do not match across the app. I am moving every caller to the shared `ProgressHud` in the common widget package, so showing the indicator means `show` and closing it means `dismiss`.

The main risk is a mixed pair. If this listener opens the indicator through the new helper but the activity's delete-reply callback still closes it through `DialogHelper`, the spinner would probably never go away. That callback, and any other path that dismisses this indicator, needs a look and must switch too. The sibling delete listeners and the grab-book screens change the same way. A test should check two things: confirming shows the indicator and the delete result, success or failure, dismisses it; declining shows nothing and triggers no delete.